Across the cover views, every findViewById result is still cast to its concrete view type by hand, for example to SurfaceFrame, CameraSurfaceView and CircleCover in CirclePreview. The casts are redundant clutter and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In CirclePreview.onFinishInflate, each child view is looked up and explicitly cast to SurfaceFrame, CameraSurfaceView or CircleCover before it is assigned to its field. findViewById probably already returns a generic T extends View on the SDK being compiled against, so the target field's type infers T and the cast adds nothing. If the fields' declared types are the concrete classes, and I still need to check that, removing the casts is purely cosmetic. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and a missing id still yields null. The existing null check before setPreviewCallback stays as it is.

I am doing the same sweep in the other views and adapters, such as SurfaceFrame, AlarmView, the calendar classes and CameraView, so the code base is consistent. I am not suppressing the warning instead. Nothing needs a new test. The check is that the project compiles and that the screens still inflate.